The phone bottom sheet for creating and editing a counter is out of step with the rest of the counter form. It cannot hold an empty or unparseable default value, because it expects a number to always be there. It has nowhere to keep the label the user picks, only an open/closed flag. The "secondary" toggle row draws its trailing control through a generic action-button helper instead of a switch. The sheet should carry "no valid number yet" and "no label yet" as real states, keep a picked label until Save, and show the toggle as a switch, matching the tablet dialog.

Today the sheet content class takes valueHolder as Ref.ObjectRef<Int>, while secondValueHolder is already Int?. It takes expandedHolder as Ref.ObjectRef<Boolean>, and lambdaState as State of a composable dropdown-menu lambda. The name field's onValueChange is a remembered NameChangedHandler. The secondary row's trailingContent invokes ActionButtonsLambda(secondaryState, 3). The tablet form now keeps Int? holders and a Ref.ObjectRef<Label?> remembered across recompositions. The sheet's caller now builds the same kind of holders: num and cvalueAsNum as Ref<Int?>, and label as a remembered Ref<Label?>. So the sheet's parameter types have to follow, or it cannot be constructed from that call site.

I am changing valueHolder to Int?, because the text can be empty or just "-", and toIntOrNull then yields null. expandedHolder becomes the selected-label holder, Ref<Label?>. lambdaState becomes State<List<Label>>, so the sheet gets plain label data instead of a ready-built menu lambda. The name field switches to TextChangedHandler, which the tablet form also uses, though the tablet form passes 1 as the last argument where the sheet passes 0. For the toggle I use a plain Material3 Switch bound to secondaryState.value with onCheckedChange = null. Clicks go through the row's toggleable, as in the tablet form, so the switch must not react to clicks on its own. The ActionButtonsLambda import goes, and Switch and Label are imported.

Everything that reads valueHolder, expandedHolder or lambdaState elsewhere in this class still needs a look. In particular, the dropdown now has to be built from the label list and write into the label holder. The save path must handle a null value rather than assume an Int. A test should pin down three things. An empty or out-of-range default value leaves the holder null and blocks Save. A label picked in the menu survives recomposition and is what gets saved. Tapping the secondary row flips secondaryState exactly once, with the switch showing the new value.